In AuctionInfoComponent, the field that holds the view-stub data binding is named binding3, and its counterpart in AuctionBidingComponent is named binding2. The numbers carry no meaning and make the components harder to read and compare. The field should have a descriptive name, and the same name in both components.

AuctionInfoComponent keeps a nullable ViewstubAuctionInfoBinding in a private field called binding3. bindView fills it through DataBindingUtil.bind(view), then sets auctionInfo to the component and lifecycleOwner to the owner. The sibling AuctionBidingComponent does the same with binding2. The numeric suffixes probably come from pasting one component into another. They tell a reader nothing, and they suggest some other binding fields exist that do not. Since the field holds the binding for the inflated view stub, stubBinding fits, and I'm using it in both components so they read in parallel.

This is only a rename, so behaviour stays the same, including the non-null assertions in bindView. The field is private, so only uses inside each class need updating. I still need to check that nothing else in these files refers to binding3 or binding2. A clean compile is the main check. No new test is needed beyond the existing binding behaviour still working.